On the edit-profile screen, the first-name and last-name inputs are crossed over. The value meant for the first-name box appears in the last-name box and the other way round. Typing into either box updates the other field's value in the view model, so a user who corrects their name and saves may store the wrong data. The two inputs should each show and edit their own value. The included header and nested layouts should also keep refreshing on every pass of this binding, the same way the sibling profile bindings refresh their includes.

In executeBindings, the flow reads under mask 0x3f6 produce nameText and emailText. Under 0x340, nameText is written into lastNameInput. Under 0x320, emailText is written into firstNameInput. The watcher block under 0x200 matches this: nameListener is attached to lastNameInput and emailListener to firstNameInput. So the two fields are swapped consistently in both directions, display and write-back, and that is why the symptom looks like "my edits go to the other field". The emailText/emailListener naming for a name field is unclear, but the pairing of value to watcher is right. What is wrong is the target view, so I swap the view references and leave the masks, the values and the listener pairing alone. emailInput keeps phoneText and phoneListener unchanged.

There is one subtlety with the watchers. They are only reattached when 0x200 (invalidateAll) is set, not on setViewModel alone (0x100). The fix therefore takes effect on the first full pass, which is when the watchers are installed anyway. A change reported only by an include, such as flags 0x8, skips every flow read and reaches only the trailing include calls. For that reason, the include calls have to run unconditionally.

For the includes, I am replacing the direct executePendingBindings() calls on headerBinding and nestedBinding with executeBindingsOn(...). This matches the sibling generated bindings, which I am moving the same way, so every parent drives its includes through one path instead of each calling the child's public entry point. I still need to check where executeBindingsOn lives in the base class. I also need to check that it runs the child pass even when the child reports nothing pending, because the comment promises the includes run every time. A test should open the profile editor, check that each name field shows its own value, type into each field, and assert that the matching view-model flow changed while the other did not.